The novice reward dialogs cannot read the amount and rate they need from the reward config. They look for the novice amount in cents and the cents-per-shown-unit rate under their own names. The config should expose those values so the dialogs can show the correct reward.

RewardConfig is a data class. It holds noviceRewardShow, the novice amount in cents, and tokenRate, the number of cents per shown unit, plus the related doubled and huge-cash fields. Its toString still prints "AppRewardSystem(...)". The novice dialogs probably read these values through other names. Some code uses amount and divisor, some uses rawAmount and exchangeRate. None of those names exist on the class, so the dialogs cannot reach the data.

I'm adding read-only computed getters in the class body. amount and rawAmount return noviceRewardShow. divisor and exchangeRate return tokenRate. I chose getters over renaming the constructor fields, because renaming would change the primary constructor, equals and copy, and probably the parsing too. It would also break other readers of the current names. Getters in the body leave the constructor, equality and toString as they are. The dialog call sites still need a look, to confirm which names they read. A test should build a config and check that each of the four getters returns the field behind it, and that toString and equality stay the same.